The view binding classes inflate layouts and look up views using hard-coded numeric resource ids such as 2131428665 and 2131232522. Those numbers are assigned at build time and can shift whenever resources are added or reordered, so a binding could silently inflate the wrong layout or miss its view. Each binding should refer to its layout and view ids symbolically, so they stay correct across builds.

Right now this binding calls inflater.inflate with the literal 2131428665, and bind sets id to the literal 2131232522 before calling ViewBindings.findChildViewById. The comments only say "layout resource id" and "view resource id of the text view", so nothing ties those numbers to a real resource. Generated R values are not stable. If they drift, inflate either throws or returns an unrelated layout, and the lookup returns null. That null breaks out of the missingId block. I'll replace both with R.layout.lovewriting36_activity_seven and R.id.text_view_lovewriting36_activity_seven, and import com.obtanix.lovewriting.R. The compiler then checks the names and the values follow every build. The inflate-with-false-then-addView logic and the null check in bind stay as they are.

The same substitution goes into every sibling binding: FourthTextBinding, SeventhTextBinding, the lovewriting25 and lovewriting29 classes, and probably others. Each class that lacks the R import needs it. I still have to confirm that every resource name exists, since a typo now fails the build rather than misbinding at runtime. A test should inflate each binding and check that the root is the expected LinearLayout and that the text view is found, not missing.